The image-picker request code is written as a bare 188 in several places: the feedback screen's result handling, the disclose-add dialog, and both photo-chooser dialogs. Launch and result handling should share the picture selector library's own request-code constant, so the two sides cannot drift apart and the code says what it means.

Today FeedBackAct's onActivityResult switches on requestCode, and when the result is OK and the code is the literal 188, it passes PictureSelector.obtainMultipleResult(data) to uploadImages. The two chooser dialogs, ChoosePhotoDialog and ChoosePhotoDialogForFragment, launch both the crop flow and the multi-select flow with forResult(188). DiscloseAddDialogFragment also matches 188 before calling viewModel.dealWithImages. The number works only because every site repeats it by hand. If one site changed, results would quietly fall to the default branch and the picked images would be dropped.

I could add a project-level constant. PictureConfig.CHOOSE_REQUEST already exists in the library for this purpose, though, so I'll reference it and import PictureConfig in each file. A Java switch case needs a compile-time constant, and the library field probably is one, but the compiler will confirm that. Since the launch and result sites in these files must all change together, I'm touching all four. Other forResult or requestCode uses elsewhere in the project still need a look. A test should confirm that a picker result with that code still reaches uploadImages and dealWithImages.